The contract availability dialog no longer compiles against the shared base UI library. It still relies on an old dialog base class and outdated alert-option names. It needs to build against the library's current dialog base and alert API. The positive button must still dismiss the dialog and open the timeslots root on the main screen.

Right now ContractAvailabilityDialogFragment extends BaseDialogFragment imported from the old `dialogs` package. Its positive AlertOption passes `style = AlertOption.Style.PrimaryButtonStyle` and hands the click lambda over as `action`. The base library now provides BaseDialogFragment under ru.mibetec.base.ui.base. The AlertOption style enum is called OptionStyle, and the click parameter is named `onClick` next to `title`. Other dialogs such as the lateness, captcha and first-order ones are moving to the same base, so this one has to follow or it stops compiling.

The fix is to swap the import and rename the arguments. I leave the lambda body as it is, so the dialog still calls dismiss() before MainActivity.startWithPath opens MainPath.Timeslots(TimeslotsPath.Root). The order matters here, because requireContext() is read after dismiss(). The rest of the file, such as the negative option and any use of `style =` elsewhere, still needs a look against the new AlertOption signature. A test should confirm that tapping the positive button dismisses the dialog and launches the main screen on the timeslots root.